In the registration screen, the helper that enables or disables the register button is named like a boolean query ("is registerable"), yet it returns nothing and changes the button state as a side effect. That misleads anyone who reads the listeners or tries to reuse it. Please rename it so its name says what it does. Registration behaviour must stay exactly the same.

Right now `isRegisterable()` is a void method. It checks that `phone`, `pwd` and `code` each have non-empty text and that `registration_protocol_cb` is checked, then enables `register` if all of that holds. The three `TextWatcher.afterTextChanged` callbacks and the checkbox's `onCheckedChanged` all call it. The "is" prefix suggests it returns a boolean, so a reader might expect `if (isRegisterable())` to work, or might think the listeners throw away a result. The method really exists to sync the button's enabled state, so I'll call it `updateRegisterButton`.

I'm not splitting it into a boolean predicate plus a setter. That would be a bigger refactor than the naming problem needs, and the logic inside stays untouched. The method is private, so the only callers to update are the four listeners in this class, and the compiler will catch any I miss. There's nothing new to test. An existing test, if any, should still show that the button becomes enabled only when all three fields have text and the protocol box is checked.